Our own string-resource helper lives under a Google Play Services package as a class called k_2 with a method e. That misleads readers into thinking it is library code and makes call sites like the dialog titles hard to understand. It should sit in our utilities with a descriptive class and method name, and behave exactly as before.

Today k_2.e(resId) just returns MainApplication.getAppContext().getString(resId). Its name and its package, com.google.android.gms.common.api, say nothing about that. PublisherNameDialog uses it for the title and message of its DialogConfig. Other dialogs and tutorial code do the same, including ShowTutorialDialog, DeleteLayerDialog, ReplaceSkinDialog, ResetSkinDialog, HintPresenter, EditorPublishFragment and EditorActionClickListener. I will move the class into our util package, beside DimensionUtils, and give it a clear class name and a getString method. The body stays the same, so behaviour does not change.

I could drop the helper and call getString on the app context at each site. Keeping one small wrapper is better, because many call sites share it and the swap stays mechanical. Every importer of the old class has to be updated in the same change, and there are probably more callers in files I have not checked yet, so I will search the whole project for the old import and for k_2.e. No new test logic is needed. The build compiling, and a dialog still showing the right localized title and message, is the check.